The WiFi controller talks to the rest of the app through bare numbers. Handler messages use 0, 1, 10, 20 and 30, message types use 60, 65, 70, 90 and 999, and packet framing uses raw bytes such as 0x01–0x08 and 0x03. The same values are repeated by hand in the activity and UI code that reads them. Nobody can tell what a code means without tracing it, and if one side changes a value the other side silently misbehaves. The goal is for every connection state, message type and protocol byte to have one shared, named definition that both ends use, with no change to behaviour or to the bytes on the wire.

Right now WifiController reports Wi-Fi state by sending handler message 1 or 0. It reports a new client as 10, a successful socket close as 20, and received data as 30, with the byte count in arg1 and the payload in obj. The write path wraps each payload in a frame two bytes longer than the payload. The first byte is picked from msgType: 60 maps to 0x04, 65 to 0x05, 70 to 0x06, 90 to 0x08, 999 to 0x01, and anything else to 0x02. The last byte is always 0x03. BaseActivity switches on those same bare numbers, and ConnectionFunction compares connectionState against 0, 1, 10 and 20 to pick an icon. Nothing ties the two sides together except the numbers happening to match.

The fix is to name every value once in a shared ConnectionConstant class in com.selderen.emitlibrary. A shared library class makes sense because these codes form a protocol, and the bytes probably have to agree with whatever is on the other end of the connection, not only with this app's UI. A Java enum is tempting, but it would not fit. Handler.obtainMessage takes an int `what`, BaseActivity's switch needs compile-time int constants, and connectionState is stored and passed to setState as an int. So the constants have to be static final ints, and static final bytes for the frame markers, with exactly the current values. Then the swap is purely mechanical.

The edge cases all come from keeping the values identical. STATE_ON and STATE_OFF have to stay 1 and 0, because the Bluetooth receiver in BaseActivity sets connectionState from the same names. STATE_DISCONNECTED must stay 20 so ConnectionFunction still shows the enabled icon for it. The fallback branch of the frame builder keeps writing the end-transmission byte for any unrecognised msgType, so callers that pass odd values still produce the same frame. I also need to check that the byte constants are declared as byte. 0x03 and 0x08 assigned to a byte slot compile from literals, and so does a named constant, whether it is typed as byte or is a static final int whose value fits in a byte. readWriteThread stays null until startReadWrite runs, and I am not touching that.

Other code has to move with this. BaseActivity's handler cases and Bluetooth receiver should switch to the names, and so should ConnectionFunction's icon logic. While I'm at it, I'll give the same treatment to nearby magic numbers: face types in Countdown become EmitEvent constants, and pager modes in MiddleContainer become BaseActivity mode constants. Any other caller that passes raw msgType integers into the send method still needs a look, so those can use the names too.

A test should pin down the wire format. For each named message type, the built frame should have the expected leading byte, the payload copied into indices 1 through length, and the end byte last. An unknown type should still fall back to the end-transmission byte. A second check should assert the numeric values of the state and message constants, so that a later edit to one of them fails the test instead of quietly breaking the handler switch or the icon choice.